Our HTTP request and response classes and the card app and Masterlock entity classes map their JSON keys with an annotation named `c_2` from the package `c.f.a.a`. It is unclear what that annotation is, and it is not the standard one our JSON library recognises. Anyone reading or changing these models cannot easily tell what governs serialization. Every model should declare its JSON key names with the standard Gson field-naming annotation. The wire format must stay exactly as it is today: every key, including the hyphenated ones, serializes and parses under the same name.

Right now the interface with GetConnectionsResponse, the payment request classes, SendReceiptRequest, RedirectURIRequest, RedirectURIResponse and GetCardReaderOrdersResponse puts `@c_2("...")` on fields whose Java names differ from their JSON keys. Examples are `invoiceId` as "invoiceid", `cardToken` as "cc_token" and `cardReaderOrders` as "card-reader-orders". The entity classes do the same: Transaction, FBPayInfo, Pricing, GatewayConnection, Fbpay, CardReaderOrder and the two error-reply classes. The MasterlockHttp token requests use it too. Since each string argument is a snake_case or hyphenated key, `c_2` probably plays the field-naming role. But its name says nothing, and whether our serializer actually honours it needs a look.

I plan a mechanical swap. Each `c.f.a.a.c_2` import becomes `com.google.gson.annotations.SerializedName`, and each `@c_2(x)` becomes `@SerializedName(x)` with the string left exactly as it is. I am not renaming fields to match the keys or setting up a global naming policy. Keys like "invoiceid", "kyc-uris" and "card-reader-orders" fit no single policy, and field names such as `termsOfServiceAccepted` for "tos_accepted" are used by callers. An explicit per-field annotation keeps both the Java API and the wire format where they are. In Fbpay some values equal the field name, such as "currencies" and "email". I keep those annotations for consistency.

The change has to reach every file that imports `c_2`, not only the ones I touch first, or the build breaks once the old annotation is dropped. I should search the whole project for remaining references. I also need to check whether the `c_2` class itself is still needed anywhere. Behaviour that depends on field types, like primitive booleans reading as false when missing or the boxed `tierId`, stays as it is.

Tests should pin the exact keys. Serializing a DipPaymentRequest should emit "transaction_token", "token_id" and "invoiceid". A SwipePaymentRequest should emit "cc_token". A RefreshTokenRequest should emit "grant_type", "client_id", "client_secret" and "refresh_token". Parsing JSON containing "card-reader-orders", "kyc-uris" and "gateway_connections" should fill the matching arrays. A Transaction with a nested "fbpay" object should fill FBPayInfo.